A few Android activity helpers create local variables that are used only once: the key down/up event senders, the clipboard copy's main-thread handler, and the restart activity's package manager lookup. Inline them so the code is shorter and easier to read, with behaviour unchanged.

In MainActivity, sendKeyDownEvent and sendKeyUpEvent each build a KeyEvent into a local called ev and then pass it straight to dispatchKeyEvent. The clipboard copy path stores a Handler on the main looper in mHandler just to call postDelayed on it. That name also looks like a field even though it is a local. RestartActivity does the same thing with a PackageManager local that is used once to get the launch intent. None of these values are reused, logged or checked, so the temporaries only add noise.

I'll pass the new objects directly and drop the now-unused PackageManager import. Evaluation order and arguments stay the same, so behaviour should not change. The posted runnable still runs after the method returns, as its comment says. There is no new logic to test. Key dispatch, the clipboard copy and the restart relaunch should each get a quick manual check to confirm they still work.